The properties dialog for a single selected document, such as a .docx file, does not say what kind of file it is, and it may show an empty Artist row. Issue 70 item 6 asks for the kind to be named, e.g. "Word document (DOCX)", and for Artist to be hidden when it has nothing to show.

Only a test changes here, so I am pinning the wanted behaviour of the properties dialog. Whether the production code already names a document's kind and hides an empty artist row still needs a look. My test opens the browser on the docs folder, ticks "plan.docx" and fires actionProperties from the selection bar. It then idles the main looper so the dialog fragment tagged "property" shows up.

The test asserts two things. The TextView under ViewIds.propertyType reads exactly "Word document (DOCX)", so the wording is fixed, not just that some type is present. The row under ViewIds.propertyArtistRow is not shown. I check the whole row with isShown rather than the artist text, because an empty value with its label still visible is the problem. Those ids may not exist in ViewIds yet and probably need adding.